The six-minute walk screens (pre-operation list, history reports, record detail and step trend) don't build. Their loading code lives in helpers outside SixMinModel and tries to push results into the read-only LiveData that the UI observes. I want these loaders to compile and deliver their results to observers. Screens should still only get read-only LiveData to observe.

SixMinModel follows the usual pattern: a private lazy MutableLiveData backing field (preListData, sixminHistoryListData, sixminDetailData, stepTrendBeanData) and a public LiveData getter over it. The loaders now sit in separate coroutine classes and in the extension sixMinTrendBody. They call postValue or assign .value on the public getters (model.preList, model.sixminHistoryList, model.sixminDetail, stepTrendBean). On a plain LiveData those setters are protected, so these calls won't compile, and the private backing fields can't be reached from outside the class. My fix is to make the backing fields internal and have the helpers write to them. The public getters stay typed as LiveData, so the UI still can't push values.

I see two other options. Typing the public properties as MutableLiveData would let any screen write state. Moving every loader back into the class would undo the split. I'm not taking either. HomeModel's homeDayWeekReportLiveData, DietModel's dietFoodBeanResData and the medicine routine's myMedicineBeanItemData have the same problem and get the same fix. The history loader also needs an import for RehabilitationHistoryReq. I'm keeping the existing behaviour as it is: the detail loader sets .value because it runs on Dispatchers.Main, a history success with null data posts nothing, and code 100100102 clears the token. Tests should check that a "0" response shows up through the public getters, that null history data leaves the previous value in place, and that 100100102 clears the stored token.